Two problems on the decoration screen. It shows sticker 6 from the start, but if no sticker button is tapped, the final screen can show a different sticker, whatever the last choice or default left behind. Also, after the decoration screen is unlocked through the store, closing the store makes the old lock button tappable again. A tap over the car then reopens the store. Both should match what the player sees.

The scene builds its draggable sticker from "decorationscene/6.png", but it never sets Settings.tagno to match. That value is what the final scene probably uses to pick its sticker, so it keeps a stale number until a sticker button is pressed. The fix is to set tagno to 6 where the sticker region is created. That keeps the default in the same place as the texture, not in a separate reset somewhere else. As a result, the existing test that taps the locked mick sticker now expects tagno to stay at 6, not the old "1 + 0".

The store's cross button calls registerTouchArea(lockForStore) on every release. That is right while the screen is still locked. After a purchase it registers a lock button that is probably already hidden, and its area, over the car, reopens the store. Unregistering the lock on unlock would not help, because the cross would add it back. So I only re-register it when lockForStore.isVisible().

The tests need to cover three things. Closing the store while still locked leaves lockForStore in the touch areas. After unlocking and closing the store, a tap at 491, 260 leaves storeBg hidden. With everything unlocked and no sticker tapped, the final scene's tag texture is "gfx/decorationscene/6.png".